The terms page check is a view-model-only test. It builds WebContentViewViewModel directly with a hand-made route argument, so it never shows that a user can actually reach the terms from the app. Replace it with coverage of the real path: Profile tab, then Settings, then the terms entry, ending on the Terms and Conditions page.

Today AccountViewModelsTest has a test that builds WebContentViewViewModel from the graph with a SavedStateHandle holding "arg_web_content" set to "1". It waits for legalTerms and asserts that type is 1 and that legalTermsText() gives "Terms and Conditions". That proves the view model picks the right entry for a given argument. It does not prove the route is wired up, or that any screen passes that argument. The check is narrow, and it repeats what a UI test can cover end to end.

So I am moving the coverage into AccountMenuScreensTest. The new test clears the store, sets the guest flag and launches MainActivity. It taps PROFILE, then the settings label, then the registration_terms label, and waits for rendered text containing "title=Terms and Conditions". With that in place, the view-model test here is redundant and I delete it. The rewards test and the others in this file stay as they are.